The shared API helper on TLAPI that sends an authenticated request with headers is called makeAPIcallWithHeHaders. The doubled "He" is a typo, and every screen that talks to the backend with an access token has to repeat it: payout methods, invoices, memberships, contests, messages, reviews, favourites, account settings and more. The name looks wrong, is hard to find by search, and invites new code to copy the mistake. The method should be called makeAPIcallWithHeaders everywhere. Every existing caller should behave exactly as it does now, and the app should still build.

In PayoutMethod there are six places that call tlapi.makeAPIcallWithHeHaders with a response lambda. They save or fetch payout details such as the paypal status, the invoiceinfo address and data that uses the authorization header taken from databaseHandler.getUserLoginAuthDetails(). The same misspelled call shows up in a lot of other classes. Some pass lambdas and some pass an anonymous TLAPI.VolleyCallback, as BrowseContest and FindFreelancer do. The problem is only the name. Nothing suggests the request itself is wrong.

I'm going to rename the method on TLAPI and fix every caller in the same change. Keeping the old name as a deprecated alias would also work, but this is an app and not a published library, so an alias would just leave two names for the same thing. The rename doesn't touch the callback type, the order of parameters, or anything inside the callbacks. Those bodies all stay as they are, including the behaviour described in the existing comment, where the dialog gets dismissed before parsing and parse errors are only logged. Fixing that belongs in a separate change.

The hard part is making sure nothing gets missed. If even one call to makeAPIcallWithHeHaders is left behind, the build fails, and that turns out to be useful here because the compiler finds every leftover for me. I still need to search the whole project, since more files change than the ones listed above. I also need to check whether reflection, string references or any generated code mention the old name, though that probably isn't the case. There's no behaviour change to test. A successful compile, plus a quick check that a screen like PayoutMethod still sends its request and gets a response back, is enough.